The retail side of the booking drill-down shows bare values that a user cannot read. An SM row lists her dealer and division with no labels. CA rows show a login id with no "Login Id" label and leave out the position. A CA's row has a blank band above her name. The enquiry rows under a CA show little beyond a name and an enquiry number. The detail card at the top of each level is not checked at all. Each value should sit beside its label and each name should come first, matching the yellow-form and green-form flows. The tests should hold the retail flow to that layout.

The retail drill test walks from zones down to a single CA's retails. It only checks values in a row, and mostly with `contains`. The SM row expectation is "Kavita Rao | Capital EV Motors | Capital EV Karol Bagh | Position Name | …", so dealer and division show up unlabelled. The CA rows read "Pooja Sharma | CA-01 | Booking GF …", with no "Login Id" label and no position. The enquiry row is checked only for "Alka Saxena | OPT-1004 |". Nothing checks the header card that sits above each list, such as the SM's or TL's user details, the contact buttons and the list title. Nothing checks the zone level as a whole either. The test asserts the sparse layout the screens have.

The layouts and adapters for these levels probably still need work, and I need to look at them: the SM list row, the CA list row and its top padding, the enquiry row, and the user-detail header in the lead-detail and retail-detail fragments. The yellow-form and green-form tests are being tightened in the same way, so the retail expectations should read the same. The SM row should read "Kavita Rao | Dealer | Capital EV Motors | Division | Capital EV Karol Bagh | Position Name | …". CA rows should read "name | Login Id | … | Position | … | Booking GF …". Keeping the wording consistent across the three flows means one set of row layouts can probably serve all of them. It also means the test strings match one another.

Row-level checks cannot catch a header card that is missing or out of order, so I want a whole-level check. A helper that lays out the current fragment's view at a fixed 1080 px width and collects its texts in order lets me assert that each level begins with its card. Kavita's level should start "User Details | Kavita Rao | Login Id | EVDSM01 | Phone | 9811000011 | Position | …" and contain "| Telegram | TL List |". Arjun's level should contain "| Telegram | CA List | Pooja Sharma |". Rahul's level should start with his own card and contain "| Retail MTD | Telegram |". The helper fixes the height at 4000 px. That way a RecyclerView below the card lays out at least its first rows, which is why the CA list assertion can name Pooja right after the title.

For the CA rows I am switching from `contains` to `startsWith`. A `contains` check would still pass if stray text or an empty view came before the name, and the point is that the name comes first. That covers the order of the text but not the blank space. A second small helper returns how far down the row a given view starts, and I assert that `name_text` in the first CA row starts less than 16 px from the row's top. That pins down the blank band without tying the test to an exact padding value.

The enquiry row gets a fuller expectation: "| Alka Saxena | 1/1 | Enquiry | OPT-1004 | Phone | 9900000104 | Model | Max Empowered | Created on | 05/11/2026 | Stage |". It stays a `contains` check with a leading separator, because something may come before the name in that row and I do not want to over-specify it. The zone level gets a screen check that it starts "Select Zone | North | Manager | Rohit Bedi | Call | Booking GF |". That catches the manager's label and the word on the call button.

One edge case is that the assertion messages need to be useful, so I pass the whole level string as the message when a check fails. The back-navigation step at the end stays as it is. It still expects to return to the CA list with two rows, which confirms that the extra layout pass does not disturb the fragment stack.